The null checks on parameters in PeerSession call Intrinsics.f. That name says nothing about what the call does, so anyone reading the code has to look it up. The calls should use the descriptive name for the same null-parameter check. This makes the code easier to follow and keeps it consistent with the other classes being converted in the same way.

In PeerSession there are two guards. The constructor checks ownerId, and connectTo checks contact. Both call Intrinsics.f with the parameter and its name as a string. Judging from how it is used, it is the not-null parameter check, but the short name hides that. The same cleanup is going through other classes: CallEffects, CallStarted, VisibleUnreadChat and DraftSession are all moving from Intrinsics.f to checkNotNullParameter, and the first three also from Intrinsics.b to areEqual. For consistency, PeerSession should use checkNotNullParameter as well.

The change is a rename only. The argument order and the name strings "ownerId" and "contact" stay the same. connectTo still returns early when the session is closed, when the profile state is removing, or when the contact's ownerId matches the session's own. No Intrinsics.b calls appear in the parts of PeerSession I'm editing. I still need to scan the rest of the file for any left. I should also confirm that checkNotNullParameter exists on Intrinsics with the same signature. A test should check that passing null for ownerId or contact still throws, and that the name in the error message is unchanged.